Playback cleanup in the audio player is incomplete. When the service is destroyed, its MediaPlayer is never released. Stopping playback leaves the "Playing" notification on screen. The notification's compact media view asks for an action that does not exist, so it probably breaks when the status bar draws it. The player screen also registers its receivers twice and keeps polling the position after it is closed. All of this should be cleaned up properly.

In AudioPlayerService, onCreate builds a new MediaPlayer into the static mediaPlayer field every time it runs, but nothing ever releases it, so each service lifetime leaks a native player. I'll add onDestroy to release it before calling super. The field is always assigned in onCreate, so no null check is needed there. stopPlayback only stops the player, so the notification stays up. I'll call cancelNotification at the start of it, which probably already cancels notification 1. In the notification builder, MediaStyle.setShowActionsInCompactView(1) points at action index 1, but the builder adds no actions. Rendering the content view probably fails on that index. Passing no indices matches what the notification really contains, so I'll do that and add a comment explaining why.

The activity has matching problems. onCreate registers progressReceiver and updateReceiver, and onResume registers them again, while onPause unregisters them only once. The registration in onCreate should go. progressRunnable reposts itself every 500 ms and is only removed by a touch on the seek bar. A new onDestroy should remove it. The test helper note() should build the content view the way the status bar does. The test should also destroy the activity and check that current_time no longer changes after the looper idles for a few seconds.